Video thumbnails in the sectioned video grid are loaded through a Glide chain made of short, unclear calls (`r`, `h`, `x`) and a `CacheStrategy.DEFAULT` value from `app.image`. It is hard to tell what caching, scaling or error handling is actually requested. The load should plainly cache to disk, stay high priority, crop to fill the square cell and show the error drawable on failure.

In `onBindViewHolder`, `SectionListDataAdapter` loads `"file://" + pathVideo` into a `SquareImageView`. It passes `CacheStrategy.DEFAULT` to `r`, sets `Priority.HIGH`, then calls `h()` and `x(R.drawable.ic_error)`. The names say nothing about intent. Judging by their position and arguments, these are probably the disk cache strategy, the center crop and the error drawable. I'll switch to Glide's named calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()` and `error(R.drawable.ic_error)`. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the `app.image.CacheStrategy` import. I'm keeping the surrounding try/catch and its Toast as they are, so a load failure still only reaches the user and the grid keeps binding.

The same chains appear in the album video, album photo and video list adapters, and they should be converted the same way so the thumbnails behave alike. The photo adapter also keeps its cast-heavy form, now cast to `RequestBuilder`. I'll also check that nothing else still refers to `CacheStrategy`. A test should confirm that a valid path renders cropped into the square cell, and that a missing file shows `ic_error` without crashing.